Several local variables and parameters have names that mislead or say nothing, such as a GridView called menuDialog, arg0, itemtitle, et and checklistCardView. Rename them so each name matches what it holds. Readers should not have to work out what a view or value actually is, and behaviour should stay exactly the same.

In the dialog setup in MainActivity, the view pulled from R.id.grid_menu is a GridView, yet it is called menuDialog. The AlertDialog itself lives in the dialog field, so the name suggests the wrong object. I will call it menuGrid. Other classes have the same trouble. DialogMenuAdapter uses arg0 and itemtitle. SearchNoteActivity names its search EditText et. NoteAdapter keeps a checklistCardView that really binds cardView_top_list and is toggled by isSyncedFlag, so the word checklist misleads. I will rename each one to match its role: position, titles, searchField, topCardView.

These are pure renames. Every use in the same scope has to change together, and no resource ids, signatures or logic should move. Because behaviour does not change, no new test is needed. A build and a quick check that the dialog grid, the search field and the note list still work should be enough. topCardView is a public field of the holder, so I still need to check whether other code uses it.